The lifecycle code in this project is hard to read. The test that checks LiveData observers follow owner lifecycle events drives its owner through calls like `lifecycle.d(m_2.ON_CREATE)`. Names like these say nothing about what happens. The lifecycle types and methods should carry meaningful names so this test, and the code that dispatches process pause and stop, can be understood and maintained.

Right now the test imports `androidx.lifecycle.m_2` and moves its `Owner` through create, start, stop and start again by calling `owner.lifecycle.d(...)` with `m_2` constants. Those values are clearly the standard lifecycle events, and `d` is the registry's event handler. With these names, a reader has to work out what the test is checking before it can be trusted. I'm renaming the event enum to `Lifecycle.Event` and the registry method to `handleLifecycleEvent` across the lifecycle package. Then the test calls `handleLifecycleEvent(Lifecycle.Event.ON_START)` and friends, and it no longer needs the stray import, because `Lifecycle` is already imported.

This is a rename, not a behaviour change. The test's assertions stay the same: nothing is delivered after create, the first value is null once started, delivery pauses while stopped, and the queued "A2" arrives on restart. Every other caller has to follow. The dispatch runnable's process-owner case becomes `ProcessLifecycleOwner`, with `registry`, `resumedCounter`, `startedCounter`, `pauseSent` and `stopSent` replacing the single-letter fields. Its comment also changes to refer to `pauseSent`. I still need to search the rest of the project for leftover `m_2` or `.d(` lifecycle call sites so nothing fails to compile.